GroupAdapter and the other list adapters load avatars and covers through image-loader classes with unclear names, g_2 and b_2, whose calls say nothing about what they do. The adapters should use the image loader's readable public API instead, with unchanged behaviour.

In GroupAdapter's getView, each row first resets the avatar to R.drawable.def. It then calls g_2.a().a(url, new b_2(holder.avatarView, false)), where the URL is a fixed prefix plus the owner's avatar path. The names g_2 and b_2 are unclear, so a reader can't tell that g_2.a() is the loader singleton and the second a(...) is a display call. I'm switching to ImageLoader.getInstance().displayImage(url, new ImageViewAware(view, false)), which is probably the same loader under its library names. The arguments and the false flag stay as they are. The reset to def beforehand also stays, so recycled rows still don't show stale avatars.

The same call pattern sits in the other adapters: invite, teamer, project reply, project list, bbs image, apply, apply list and home. Those need the same swap. Some of them write the b_2 type fully qualified inline, and those spots need the full new name too. HomeListAdapter has a comment that names g_2, so it should be updated. A build check should confirm no com.a.a references remain. A quick run should show avatars still load into recycled rows.